The credit card tile handles its own click with a hand-written copy of one branch of the shared action click listener. Now that the shared listener is usable, the tile should use it, so click tracking and action handling live in one place instead of drifting per tile.

Today, when a holder is bound, CreditCardTileDelegate sets a lambda on binding.root that calls ClickTracker.trackClick(view) and then delegate.handleAction(model.action). The comment calls this the one branch of the merged ActionClickListener2 that the tile takes, so it is a local copy. The same pattern shows up in the other tile delegates, the country adapter and the splash screen, and each of them is being moved back to its shared listener at the same time. I want to pass ActionClickListener2(this, 0, model) instead, with no new wrapper of my own, so there is a single source of truth.

The ClickTracker import then goes unused and should be removed. I still need to check that branch 0 of ActionClickListener2 really tracks the click and calls handleAction on model.action. I also need to check that it can reach the delegate's QuiltRepository through the reference to this. Each bind still sets a fresh listener, so a reused holder drops the old model. A test should click the bound root and check two things: one tracking call, and handleAction receiving the action of the most recently bound model.